Swiping a row away in the editor's main layer menu does nothing today. The holder the menu uses for this only stores a state source and never reacts to a swipe. A completed swipe should report the swiped row's position to whoever handles it, so the layer can be acted on.

Right now MenuStateHolder implements the unclearly named h_2 interface. It keeps a k_2 reference taken from a MenuStateSource and has no behaviour, so nothing listens for swipe completion on the layer list. I am making it extend Epoxy's EpoxyTouchHelper.SwipeCallbacks over EpoxyModel and overriding onSwipeCompleted to pass the position to a Function1<Integer, ?>. It stays a plain position callback and does not take the state-source type. That leaves the holder with no knowledge of what a swipe means, and the Kotlin side can hand in a lambda. MenuControllerHolder is getting the same treatment on the drag side, with a Function0 and onModelMoved.

Every place that builds this holder has to pass a function instead of a MenuStateSource. Where the swipe helper gets attached to the recycler probably also needs a look. The model, item view and direction are ignored, so a swipe in either direction reports the same thing. A test should check that a completed swipe invokes the callback exactly once, with the adapter position it received.